The `Ability` parcelable no longer compiles once `CharactersEntity` and `PetsEntity` stop exposing a `CREATOR` that Kotlin code can reference by name. `Ability` still has to rebuild its four optional characters and its optional pet from a parcel, in the same format as before, so abilities can keep passing between screens and through saved state.

Ability's hand-written parcel constructor reads its plain id and string fields first. For each of the four optional characters it then reads an int flag: zero means null, and anything else means it calls `CharactersEntity.CREATOR.createFromParcel`. The pet works the other way round, with a non-zero flag meaning `PetsEntity.CREATOR` builds the entity. The entity classes are probably moving to `@Parcelize`. Their creator then exists only in the compiled class and cannot be reached from Kotlin source, so those references no longer resolve. I could write the creators out by hand again, but that would undo the point of generating them. `kotlinx.parcelize.parcelableCreator<T>()` returns that same generated creator, so I will swap each `CREATOR` reference for it and leave the surrounding logic alone.

The flag checks and their order must stay exactly as they are. The companion's `writeToParcel` probably writes a flag before each entity, and these reads have to mirror it. Changing only the read side keeps that agreement. I still need to confirm that the write side delegates to each entity's own `writeToParcel`, and that the parcelize runtime providing `parcelableCreator` is on the classpath. A test should round-trip an `Ability` through a `Parcel` in three cases: every entity null, every entity set, and a mix such as some characters present with no pet. It should check that the ids and the resolved entities come back equal.